The app is meant to be dark on every screen, but dark mode is only forced once the first screen starts. That screen gets recreated to apply it, and anything that begins on a later screen starts without it. Dark mode should hold from process start.

Today the night mode is set from FirstActivity, as the test base class's comment says. Calling AppCompatDelegate.setDefaultNightMode while an activity is alive makes AppCompat recreate it, so the first screen is built twice. Also, any entry point that skips FirstActivity never gets the setting. That includes tests starting on a later screen, and probably a process restored straight onto a later activity. This is why AppTest has had to set MODE_NIGHT_YES itself.

I'll make the call in MyApplication.onCreate, right after super.onCreate and before the lifecycle observer is registered. Application.onCreate runs before any activity exists, so nothing needs recreating and every entry point is covered. The mode is the fixed MODE_NIGHT_YES, not a user preference, so there's nothing to read first. A theme-only approach would still leave AppCompat's default mode unset.

The call in FirstActivity probably has to go. The workaround and its import in AppTest can go too, since Robolectric runs the application's onCreate. A test should check that a screen launched directly, not through FirstActivity, comes up in night mode, and that FirstActivity is not recreated on launch.